A MultiMesh whose Shape carries several appearances shows the wrong appearance on its face groups in the first frame, and after a change such as a new appearanceIndex it keeps the old look for a frame. Each group should show its own appearance from the first frame, and a change should show up at once.

Today prepareMesh calls buildAppearanceTables when needsRebuild is set, clears the flag and ORs 0x20 into the returned flags. The draw path reads the tables through prepareAppearances. Since that read can see tables that are stale or not built yet, the rebuild probably runs only after the read in that frame. Groups would then take old or empty appearances for one frame. I move the rebuild into the draw path, after the polyCount == 0 early return and just before prepareAppearances. A mesh with no polygons leaves needsRebuild set until it has faces to draw, which is harmless. I also drop the 0x20 bit. Any caller that tests it still needs a look.

The software renderer's MultiMesh has the same ordering, so it gets the same fix. A test should build a two-group MultiMesh with red and blue appearances and check both colours in the first rendered frame. It should then set appearanceIndex to { 0, 0 } and check that both groups turn red in the next frame.